The Honda credit dealer-selection view model still compiles against the old session and reactive types. It imports AuthSession from app.auth, and fetchDealers and fetchFavourites return the opaque t type. The other dealer-selection screens (spare parts, insurance, maintenance, dealer contacts) have moved to app.location.AuthSession and RxJava Single. This screen needs to match them so it keeps building and overriding its base class correctly.

Right now HondaCreditSelectDealerViewModel extends DealerSelectScreen and overrides fetchDealers and fetchFavourites with a return type of t<DealersQueryResult> from e.a.t. It also imports AuthSession from app.auth. The sibling view models are moving their AuthSession import to app.location and switching their signatures to io.reactivex.Single. So the base presenters they extend probably now declare Single too. If that holds, this class stops compiling: its override would no longer match the parent, and the import would point at a package that is probably gone. The fix is mechanical. I replace the imports and change both return types to Single<DealersQueryResult>, leaving the method bodies alone. The dealersService.query() chain presumably already yields the reactive type that t stood for, so the bodies need nothing more. I still want to confirm that DealerSelectScreen itself declares Single.

I'm not adding adapters or wrappers that convert between t and Single. The other screens take the direct route, and a bridge would only keep the unclear type alive. The existing comment about throwing when the service record or catalog vehicle is null still describes the code, and I leave that behaviour as it is. There are no constants or branches here that could change. A test should check that both methods still return a Single emitting the query result for the vehicle's brand, with favourites marked by setFavorite(true).